FloatWebView and FloatWebView2 both extend AdViewBase, but each keeps its own copy of the constructor's Context, in fields named context2 and context3. Collaborators such as FloatWebClient, AppNotInstalledToast and LoadTimeoutTask reach into these oddly named fields. The duplication is confusing: two references to the same object, and outside code tied to whichever subclass field happens to exist. The wanted outcome is that both views, and everything that works with them, use the single context the base class already holds. Behaviour should not change: inflation, toasts, intents, statistics and receiver cleanup all keep working as now.

Right now FloatWebView's constructor calls super(context), then saves the same argument into a public field context2. It uses that field for everything: getting the LayoutInflater, inflating bd_announce_view, resolving view ids through SdkHelper, checking whether an intent resolves, starting activities, showing the "app not installed" toast, opening FullWebViewActivity from the JsBridge, and logging tags through StatisticsHelper. FloatWebView2 does the same with context3. Other classes read context3 from their owner too: FloatWebClient, AppNotInstalledToast and LoadTimeoutTask, the last in its timeout path.

The root of the problem is that AdViewBase already receives this Context through super(context). The code I'm touching, and the JsBridge in FloatWebView reaching it as a bare name, read it as a field called context that subclasses and the web client can see. So each subclass field only shadows something the base class already holds under a plain name. The odd names context2 and context3 are unclear and only add noise. Having two references to one object also invites them to drift apart if someone ever reassigns one of them.

Renaming each field to something clearer is not the fix I want. That keeps the duplication. It also leaves FloatWebClient typed against one specific subclass field. I'll delete context2 and context3 and route every use through this.context, or FloatWebView.this.context inside the inner and anonymous classes. I still need to check how AdViewBase declares and assigns context. It has to be set before the subclass constructor body runs, because FloatWebView gets the inflater right there. It also has to be readable from FloatWebClient through owner, so its visibility needs a look. If it is private or is a View's getContext() under another name, this plan has to change.

There is a small piece of leftover dead code. In both shouldOverrideUrlLoading paths, a local variable `context` is assigned from the old field and never used. I'll drop it. Inside the anonymous WebViewClient it would also shadow the outer field's name. With that local gone, FloatWebClient no longer uses android.content.Context at all, so that import goes. In FloatWebView2, the unregister guard becomes `receiver != null && context != null`. That keeps the same null check, now against the base field. closeProgressView casts context to Activity exactly as it cast context3 before, so this refactor does not change that cast.

Every reader of the old fields has to move together, or the build breaks. That means FloatWebView, FloatWebView2, FloatWebClient, AppNotInstalledToast and LoadTimeoutTask. After the edit I'll search the project for context2 and context3 to make sure nothing else still refers to them, such as a layout helper or another JS bridge.

For tests, the behaviour that matters is identity. Whatever Context a FloatWebView or FloatWebView2 is built with must be the one used for inflation, for toasts, for startActivity when a supported scheme matches, and for unregisterReceiver on teardown. A unit or Robolectric test can build each view with a known Context and trigger update(). It can then check that the views inflated, and that a non-http URL with no resolving activity posts the toast and returns true. A LoadTimeoutTask test can check that the perf tag is queued against the owner's context once the page is not loaded. Those checks also cover the base-class field being set in time.